Every network call creates a fresh Volley request queue. When a response fails to parse, the loading spinner on the levels screen stays up and nothing tells the user. Requests should share one queue, and parse failures should end the loading state and show an error message.

Right now LevelsActivity sends levelRequest through Volley.newRequestQueue(getApplicationContext()). That builds a new queue, with its own threads and cache, on every fetch. The same pattern appears in ProfileActivity, QuestionActivity, LogInActivity and QuestionFragment. Creating a queue per request wastes resources and is not how Volley is meant to be used. I'll route all of them through a single application-scoped holder, AppRequestQueue.get(context), passing the application context so the queue never holds on to an activity. Each existing call site stays in place and only changes where it gets its queue from. Wrapping requests in a larger network layer would be more than this needs.

The other problem is in the response listener's catch block. It only prints the stack trace, so progressBar stays visible and the screen looks stuck. I'll hide progressBar and show a "Something went Wrong!!" toast there, to match the wording the error listener already uses. A test should confirm that a malformed JSON array hides the spinner and shows the toast, and that repeated fetches reuse the same queue instance.